The emoji panel in chat does not keep a usable handle on its bottom emoji tab adapter, so the panel cannot refresh or update the bottom tabs after setup. The panel also needs to use the chat audio manager. The bottom tab strip should stay in sync with the panel's emoji state.

FacePanelManager already holds the panel state, such as selectedCheckEmoji and the arrayList of CheckEmojiEntity. The bottom emoji adapter is probably created locally wherever the tab strip is built, so nothing else in the class can reach it later to call notify or change the selection. I plan to keep a field, mBottomEmojiAdapter of type BottomEmojiAdapter1, and assign it once at construction. The other option is to look the adapter up from the view each time, which is brittle and needs casts. I am also importing AkAudioManage from the chat package so the panel's audio code can use it. Its exact use still needs a look.

The field starts null, so any method that touches it before the panel is set up needs a null guard. ChatActivity gets a similar adapter field, and the smart reply menu binding gains a tvMenu view. Those should be checked together with this. A test should check that switching emoji categories updates the bottom tab selection through the stored adapter.